The HDP session test needs tightening in three places. Its burst of two stored readings gives both the same time, so it cannot show that the program keeps two separate stored measurements taken at different moments apart. The burst should carry one reading from a few minutes earlier and one current one. The test's driver service should be registered for the exact intent the app binds with, so the bind reliably reaches the stub driver. The class comment wrongly suggests the channel write can work at sdk 35, where BluetoothHealth never reports the device connected, and should say so.

In the burst case, the test holds the channel and has the agent call measure twice, with 128/84/99/66 and then 117/76/90/58, before releasing it so ApduTransport has to split the two APDUs. Both readings are stamped at about the same moment. That is not what stored data from a real device looks like, and it leaves open whether the manager handles readings by their own time or treats close-together readings as one. I will build a Calendar set five minutes back and have the agent send the first reading at that time. This probably needs a time-taking variant on the stub agent beside measure, which still needs a look. The second reading stays current. The assertions after release should then pin both readings with their distinct times and in order, not just a count.

For the driver, the test now registers the stub's binder with setComponentNameAndServiceForBindService on the ComponentName alone. I want it tied to the intent the app actually binds with: DriverService.ACTION with the component set explicitly. Robolectric's setComponentNameAndServiceForBindServiceForIntent does that, taking the intent, the component, and the binder from driver.onBind. I build the ComponentName once and reuse it for both arguments. The ResolveInfo registration for the ACTION intent stays as it is. The wait on driver::isRegistered after AppHarness.startApp is what shows the bind landed. I should still check that the app's bind intent really carries that component, or the lookup will not match.

The class javadoc says ApduTransport.sendApdu's channel write needs a connected BluetoothHealth device. That reads as if the write might happen in the test. I will reword it: sendApdu hands the manager's APDUs to the agent, and the channel write needs BluetoothHealth to report the device connected, which never happens at sdk 35. The note about leaving the pipe open because of ParcelFileDescriptor and JDK 17 stays.